HomeFragment has some small clutter that makes it harder to read than it needs to be. It keeps a public field holding a reference to itself only so it can pass that reference to the slider fetch. Both greeting checks test for a non-empty name twice. The greeting code uses a cryptic local name for the "good morning" string. The two empty-result toasts build fixed text by lowercasing literals at runtime. I want this tidied so the fragment is easier to maintain. Behaviour and user-visible text must stay exactly the same.

Right now HomeFragment declares a public field `homeFragment` and sets it to `this` in onCreateView, with a comment saying it exists so it can be handed to `fetchSliderData` as the slider listener. The class already implements SliderDataListener, so `this` works directly at the call site. The field only adds mutable public state. It also invites confusion about whether something outside might set it. I'll drop the field and its assignment and call `viewModel.fetchSliderData(this, false)`. Before removing it I still need to search the project for outside reads of `homeFragment`, because it is public. I'm expecting none, but that has to be checked, not assumed.

Both greeting blocks, the one in onCreateView and the later one that uses `name_template` and `AppUtils.capitalize`, test `session.getName() != null && !session.getName().isEmpty() && session.getName().length() > 0`. The last clause is exactly what `isEmpty()` already rules out, so I'll remove it in both places. The null check and the isEmpty check stay. The onCreateView comment points out that isEmpty is what protects `substring(0, 1)` from throwing on an empty name, and that still holds. A name made only of whitespace was never filtered before and still isn't. That's outside this cleanup, and I won't change it silently.

The local `gm` only holds `resources.getString(R.string.good_morning)`. Renaming it to `goodMorning` makes the `String.format("%s, %s!", ...)` line read clearly. The format string, the capitalisation logic, and the `Html.fromHtml` call on the name stay as they are. That includes the existing comment noting that markup in the stored name is interpreted. I'm keeping that behaviour unchanged because this is a readability pass.

In setCounsellingData and setView the toasts are built as `"No " + "Counselling".toLowerCase()` and `"No " + "Feed".toLowerCase()`. Those evaluate to "No counselling" and "No feed", so I'll write them as plain literals. I considered moving them into string resources, since the rest of the fragment uses `resources.getString` for user-facing text. That would mean adding resource entries in another file and mixing localisation into a no-behaviour-change tidy-up, so I'm leaving it for later. `toLowerCase()` with no locale could in principle vary with the device locale. For these ASCII words the result is the same, so the literals match what users see today.

Nothing else in the file should need to change. The slider result still comes back through `updateSlider` on this fragment, since the same object is registered. The comment before the assignment I'm deleting goes with it. The comment before `fetchSliderData` still describes the call correctly.

For tests, the useful checks are behavioural. A stored name like "rAVI" should still produce the good-morning greeting with "Ravi". A null or empty name should fall back to `welcome_back`, and must not throw. An empty counselling list should show a toast reading "No counselling". An empty feed list should show "No feed". `fetchSliderData` should be called with the fragment itself as listener and `false` as the flag. A fragment test with a mocked DashboardViewModel and session would cover all of this.